The store map screen shows its toasts ("该区域没有门店数据，拖动地图试试看" and "地图太小了，请放大地图再查看") by passing a bare 0 as the Toast duration. That magic number hides the intent and draws lint warnings. The calls should state the short duration by name, the same way the other activities are being cleaned up, while on-screen behaviour stays exactly as it is.

In ActStore, the data callback shows "该区域没有门店数据，拖动地图试试看" in two places: when the shop list comes back null or empty, and when msg.build is null. The map listener shows "地图太小了，请放大地图再查看" when mapview.getZoomLevel() is not above 9. All three calls pass the literal 0 as the duration. Toast.makeText expects a duration constant, and 0 is the value of the short duration. So I can swap in Toast.LENGTH_SHORT with no change in behaviour. A bare int gives no hint which duration was meant, and static analysis complains about it. I'm keeping the short duration, not moving to the long one, because this task is only about clarity and not about timing.

The same cleanup is happening in ActRemarks, ActRegister, ActRefundInfo and ActStoreAdd. ActSettlement also gets its BigDecimal rounding mode 4 spelled out as ROUND_HALF_UP. I'll leave the surrounding logic in ActStore alone. That includes the fact that the loop still calls slist.size() after the empty check, which would fail if slist were null. There isn't much to test here. A quick manual check that each toast still appears and is short is enough.